The multi-passenger flow on the ancillaries screen is loosely typed. When a user taps the select button on a tile that applies to several passengers, the adapter hands the callback bare passenger ids. The fragment's dialog and the view model's passenger selector expect other shapes, and in several places items are typed as Any or with wildcard maps. That makes mismatches easy to introduce and hard to catch. The goal is a consistent, compile-checked passenger model across adapter, fragment and view model, with no behaviour change for users.

Today the ancillaries adapter and its delegate factory take a click callback typed as (Int, AncillarySellableItemUiModel, List<PassengerId>). The delegate itself is declared with Any as its list-item type even though it only ever renders AncillarySellableItemUiModel. The fragment's showMultiPaxDialog takes a List<SelectorPax>, and the view model's getPassengerSelectorUiModel takes a List<Passenger>. So the passenger list changes shape between the click and the dialog. The likely cause is that the model layer still uses Any and star projections elsewhere: PassengerWithCtaUiModel.copy takes List<Any>, and MultiplePassengersWithCheckBox types tieredLabels as Map<*, *>.

I want one type to flow end to end, SinglePassengerWithCtaUiModel. It already carries the passenger plus its CTA state, and the multi-passenger models already expose it through passengersList. Mapping down to ids at the adapter and rebuilding richer objects later would only move the conversion around. I also narrow the delegate's generic parameter to AncillarySellableItemUiModel so the compiler checks it. The price fallback now calls getMinMoneyPriceText() and getMinPointsPriceText() on the order item instead of reading properties. That probably follows a change on the order item model that still needs confirming.

The same tightening touches the copy signature, which becomes List<PassengerWithCtaCopyContainer>, and the order summary delegate, which moves to adapterDelegateViewBinding with named arguments. Callers of the adapter, the fragment's dialog wiring and the view model need checking so they compile against the new types. A test should confirm that clicking a multi-pax tile delivers the item's passenger models to the dialog. It should also confirm that a recycled view shows its own item's price, falling back to the order item's minimum price text when there is no lowest price.